The demo account's ID, 55105032368, is hard-coded as a bare number in more than one place, such as story fetching and per-user database setup. The goal is to keep these checks consistent, so that changing or reasoning about the demo account means touching one shared definition rather than hunting for literals.

Right now requestStory in StoryRepository compares userId against the literal 55105032368L. It returns Success(null) without a request for that account, or when the last analysis was at most 2 * 60 * 60 * 1000L ms ago. RealDatabase repeats the same literal to decide whether to open the prepopulated asset database. Having the same magic number in two places invites drift: if one copy is edited and the other isn't, the demo user could hit the network while still reading canned data. I'll point both checks at a single named constant, UserUtils.VIRTUAL_USER_ID, since UserUtils already owns getUserId(). The comment should say "the demo account" rather than quoting the number.

Behaviour must not change. The constant has to be a Long equal to 55105032368, or the comparison breaks silently. The two-hour throttle and the meaning of null as "not refreshed" stay as they are. While I'm editing nearby code, I'll simplify the Result.Success<MediaPostModel?> checks in MediaPostDialog and drop the unused import. A test should confirm that requestStory for VIRTUAL_USER_ID returns Success(null) without calling pullStory, and that other users are still throttled only by the time window.